The mod keeps its settings in one config, so effect toggles, durations and levels are mixed in with the other sword settings. Users want separate config files: one for the swords, one for the effects the swords grant, and one for sword parameters, each loaded on its own. After the split, the Air, Earth, Water, Fire and Fusion swords must apply exactly the same effects, durations and levels as before when right-clicked.

Today, when an Air Sword is used, `use` checks each flag in `ConfigEffects` (jump, movement speed, slow falling). For each enabled effect it adds a `MobEffectInstance` with the configured duration in ticks and the configured level minus one as the amplifier. It then returns `InteractionResult.PASS`. The other element swords and the Fusion Sword follow the same pattern with their own fields.

The effects config is moving behind its own `ForgeConfigSpec.Builder`, built separately from the sword and parameter specs and loaded from its own file. The duration and level values are probably no longer declared with a generic type that the compiler can unbox straight to `int` at these call sites. So I cast each duration and level getter result to `Integer` where it is passed to `MobEffectInstance`. This leaves the arithmetic unchanged: the cast binds tighter than the subtraction, so the level still has one taken off after unboxing. The boolean toggles are used as they are, and I expect them to keep compiling unchanged. The trade-off is that a stored value that isn't an `Integer`, or a null, now fails at runtime with a cast or unboxing error instead of at compile time, so the new spec has to define these entries as integers. The same edit applies across the Air, Earth, Water, Fire and Fusion swords.

A test should pin down that, with the effects config loaded from its own file, a level of 2 gives amplifier 1 and the duration passes through unchanged. It should also check that a disabled toggle adds no effect and that `use` still returns `PASS`.